`createCallAction` in `BlfService` returns an opaque `D7.f_2` wrapper instead of a standard RxJava type. Callers can't use ordinary operators on it, and it is hard to tell what the action is. It should return a plain `Completable` that finishes when the call-state consumer has run.

Right now `createCallAction` takes the telephony call-state stream and wraps it with `createWrapper`, passing the owner as Any? so the Single form is chosen. It hands that to `I7.d_2` with a `BlfCallConsumer` of kind 0, then wraps the result as `D7.f_2(5, ...)`. That mode-5 wrapper appears to just drop the success value and signal completion. That is what `ignoreElement()` on a Single does, so I'll call it directly and declare the return type as `Completable`.

I'm keeping the `I7.d_2` step and the consumer arguments as they are, so the side effects should stay the same. The other choice would be a new custom Completable class. A stock operator is clearer here because nothing beyond dropping the value happens. Callers of `createCallAction` probably still expect `D7.f_2`, so they need a look. A test should check that the action completes after the consumer runs and passes errors through.